The fragments that build a navigation bar from a scaled bitmap keep a one-use local drawable just to pass it to setBackground. In EditShopFragment this also keeps an import that has no other purpose. The background should be set directly, with no visible change.

In EditShopFragment the code decodes btn_nav_bar_bg, scales it by getAccelX when needed, and sizes navigation to the bitmap height, or to WRAP_CONTENT if the bitmap is null. It then stores a BitmapDrawable in dr2 and passes dr2 to navigation.setBackground. The local is never used again. It is the only reason the file imports android.graphics.drawable.Drawable, so I inline the construction into the setBackground call and drop that import. I do this rather than keep the local with a narrower type, because nothing else reads it. AppleCarShopListFragment does the same with bd1, so I apply the same inlining there for consistency. Other fragments that follow this pattern probably need the same look.

Behaviour stays identical: the same BitmapDrawable is built with the same resources and bitmap, including when btn_nav_bar_bg is null. This refactor needs no new test. A compile check plus a glance at the nav bar background is enough to confirm the removed import is not used elsewhere in the file.